The collectors in app.core are built on the project's own FlowCollector3 type instead of kotlinx.coroutines' FlowCollector. That keeps them from plugging straight into real flows. SuspendListOp and its sibling collectors should take and implement the standard FlowCollector so they can be collected and passed around like any other collector.

SuspendListOp takes a FlowCollector3 and also implements FlowCollector3. Its secondary constructor ignores its second argument and delegates with collector, extraParam and operation. Neighbouring files use the same type, sometimes with a type argument and sometimes without, which is unclear. I am moving them all to kotlinx.coroutines.flow.FlowCollector in one sweep. A partial move would leave some collectors unable to hand values to others. SuspendListOp casts every element itself per branch, so I parameterise it as FlowCollector<Any?> for both the wrapped collector and its own supertype. The secondary constructor's signature has to follow.

One thing needs a look. SuspendListOp overrides invoke, but the standard interface declares emit, so that override probably has to become emit or delegate to it. Callers that use invokeSuspend on the new type need checking too. A test should push values through operation branches into a real flow collector and confirm they arrive unchanged. It should also confirm that a wrong element type still throws ClassCastException.